The launcher screen cannot be wired up yet. The hand-written app injector has nothing that injects the splash activity, so it would start without its router, its data provider or a way to get its view model. The delivery presenter is also built without the auth token store it needs. I want the splash screen to come up fully injected: the base activity pieces set, and its view model built from the auth manager and the workspace session manager, with the network objects behind them. The presenter should get its token store the way the app module declares it.

Today the component's `deliveryView()` builds a `DeliveryPresenter` with a no-argument constructor. A PENDING(data) note says it should go through `appModule.provideTokenAuthenticator(authTokenStore())` once the token store exists. There is no `inject(SplashActivity)`, no router, no auth manager and no view-model factory. The data part of the component is empty. So the launcher has nothing to hand it a `Router`, a `ForwardingDataSource` or a `SplashViewModel`.

The root cause is that the data bindings in `AppModule` are still commented out. I am enabling `provideGsonStore`, `bindTokenAuthenticator` and `provideTokenAuthenticator` there, and giving `DeliveryPresenter` a constructor that takes an `AuthTokenStore`. Once that is in place, the component can mirror the module. I will add `gson()` and an unscoped `authTokenStore()` that calls `provideGsonStore(keyValueStore(), gson())`. `deliveryView()` then goes through `provideTokenAuthenticator`. The module's own doc says each consumer gets a separate `SecureAuthTokenStore`, so I am not caching the store. The presenter is still held in its `Single`, so it keeps one store for its lifetime. `AuthManager` gets its own store.

For the splash screen I need `SplashViewModel(authManager(), workspaceSessionManager())`. I hand it out through a `ViewModelProvider.Factory`: a map from class to `Provider`, wrapped in the existing `ViewModelFactory`. This keeps the activity on the same pattern as the other screens instead of reaching into the component directly. The view model is made anew per request, while `AuthManager` and `Router` are singles.

Several `AuthManager` constructor arguments belong to parts that are not in yet: profile and session repositories, the auth service, the request factory and the validators. I pass null for those with PENDING markers. I still need to check that nothing reachable from the splash path touches them. `Router` is likewise built with a null navigation for now.

`BaseActivityInjector` still references `AudioPlayerController` and `UpdateLifecycleObserver`, which are not available. I am commenting out those two setters there and in `injectBaseActivity`, leaving only router and data provider. The `AuthManager` source also needs its imports and return types corrected to the real RxJava types, or it will not compile.

The network objects live in the data section because that part owns them, even though the launcher is what pulls them in first. The oauth and api `HostSchemeInterceptor`s are held as singles. `workspaceSessionManager()` is given those two instances, and anything else that later needs them should receive the same objects rather than fresh ones. `teamsOkHttpClient()` and `teamsRetrofit()` stay unscoped, matching the module. They are only reached through the single `workspaceSessionManager()`, so in practice they are built once. That client uses the default host interceptor, not the two scheme interceptors. The `DeliveryPresenter` import leaves the component, since the module now constructs it.

A test should inject a `SplashActivity` and check three things: router and data provider are set, and `viewModelFactory` creates a `SplashViewModel`. It should also pin down the scoping. `authManager()`, `router()`, `workspaceSessionManager()` and both interceptor getters return the same instance on repeated calls. `authTokenStore()` returns a distinct instance each time, and `deliveryView()` is a `DeliveryPresenter` built once.